The tournament screens carry leftover names that hide what they mean. In the tournament detail activity, the only ViewPagerAdapter field is called adapter1, though there is no second adapter. The tab loop calls each tab tabTxt, though it holds a TabLayout.Tab and not text. A comment also mentions adapter1 by name. Sibling tournament screens have similar leftovers. I want these renamed to plain, accurate names so the code is easier to read and maintain. Behaviour must not change at all: same tabs, same guards, same refresh flow.

The activity holds one ViewPagerAdapter field named adapter1. setupViewPager returns early when adapter1 is non-null, so the two tabs, "Prize Breakup" and "Leaderboard", are built only once per instance. That matters because a comment near the top says setupViewPager is called again after the detail response. The same field is read in several places. The page-change listener calls onPageSelected on the selected item. updateTabs loops over the adapter's count, items and titles. getCurrentSelectedFragment returns null before the adapter exists. callTabDataRefresh returns early the same way and then posts a 500 ms delayed onPageSelected. The swipe-refresh handler reloads the detail and then refreshes the current tab's fragment.

The problem is naming, not behaviour. The "1" suffix suggests there is an adapter2 somewhere, and a reader will go looking for it, but none exists in this class. Inside updateTabs the loop variable tabTxt holds a TabLayout.Tab whose custom view gets inflated or reused. The name implies a text value, which misleads anyone reading the loop. The comment explaining the once-only guard refers to "the adapter1 check", so it has to change along with the field or it will point at nothing.

I'm renaming the field to adapter and the loop variable to tab. Those are the obvious names: each is the only one of its kind in scope, and the code around them, such as mymatches_tabs.getTabAt(i) and new ViewPagerAdapter(getFm()), already says what they are. A longer name like pagerAdapter is possible but adds nothing here. I'm leaving the other odd names alone, such as viewpager_match, mymatches_tabs, and the layout include_create_teat_tab_no_background. The layout name is a resource identifier, and renaming it would reach into resource files, which is a bigger change than this cleanup needs. bundle1 and bundle2 also stay. They are local and paired with their fragments, so they aren't misleading in the same way.

Every use has to change in the same step, or the class won't compile. That covers the field declaration, the null guards in setupViewPager, getCurrentSelectedFragment and callTabDataRefresh, the swipe handler, the page listener, the delayed runnable, and the updateTabs loop. The runnable and the anonymous listener read the field through the outer instance, so the rename carries through without any capture problem. I also want to check that no subclass or other class reaches adapter1 directly. It has package-level visibility, so something in the same package could use it. The matching work in the disqualified-detail and results activities renames their adapter1, temp locals, fargment_login, getGetMyTournaments and a misnamed visibleItemCount the same way. In the leaderboard fragment, leaguesDialog becomes entriesDialog. Doing them together keeps the tournament screens consistent.

There are no edge cases in logic, because no condition, order or value changes. The null check still guards the same spots. setupViewPager still builds the adapter, adds both fragments, attaches it, calls setupWithViewPager, and then updateTabs, in that order. The first-tab activation and the blank count label in updateTabs stay as they are.

No new behaviour needs testing, so a test should confirm the old behaviour still holds. The activity should still show exactly two tabs with the same titles, even after the detail response calls setupViewPager again. getCurrentSelectedFragment should still return null before setup and the visible fragment after. A pull-to-refresh should still trigger onPageSelected on the current tab's fragment. A clean compile plus that check covers the risk.